The way presenters fetch their currently attached view is being reworked across the app. ElementsTemplatePresenter still relies on the old getView() call. It needs to use the reworked accessor with its behaviour unchanged: a missing view is still tolerated without crashing.

ElementsTemplatePresenter reaches its view in three places, each by casting getView() to ElementsTemplateContract.View?. The first is the executor request that clears nodes before restarting with the link. The second is handleNodeList, which returns early when no view is present and so leaves the stored node list and listener registrations untouched. The third is the branch that calls showFailure when no select handler applies. The base presenter's view accessor is probably being renamed, likely to avoid clashing with the `view` properties other presenters expose. Those presenters' closures now read presenter.view instead. This presenter has no view property of its own, so I switch it to the base class's attachedView(), as TabBarPresenter does. That is safer than adding a property.

The nullable cast and the early return stay as they are, so a detached view keeps being a no-op. Other callers of getView() still need a look. Tests should pin down three things. First, handleNodeList with no attached view changes no state. Second, showFailure fires only when nothing handles the selection and a view is attached. Third, clearNodes is skipped when no view is attached.